The match-list screen tests press pick buttons on rows that the list adapter builds on request. Those rows are never attached to the list, laid out or drawn, so a test can pass even when the row a player would actually see is broken, hidden or zero-sized. I want these tests to press, and read text from, the rows the list really shows on the phone's screen, using one shared way to do it across all the game screens. Then a passing test means the pick works for a real user.

Today the JclqNActivity test's row helper looks up the ExpandableListView lv_match_info and calls getChildView(group, child, false, null, list) on its adapter. It then calls findViewById on that view and performClick. Each call inflates a fresh, detached view. That view has no parent and no layout pass, and it need not match what the list is displaying. A click on it runs the listener, so the selection count still updates. But nothing proves the button is on screen, has size, or belongs to the row the user would tap. The DC, BjdcSfN, BjdcN, Jczq and ZcPlays tests copy the same pattern, one with a plain ListView and getAdapter().getView.

I could tighten each test on its own by measuring and laying out the inflated view. That would repeat the fix in every file and still would not test the list's own row. So I am putting one helper in the game package. It takes a list plus a group and child, or a flat position for a plain ListView, and returns or taps the row the list itself lays out. Each test then calls that helper instead of the adapter. In this file I keep a small list(a) accessor, and row(a, group, child) now goes through the helper, so the findText check on "湖人" reads the shown row too.

The helper probably has to lay the list out, expand the group, and bring the row into view before it taps. It has to map group and child to the list's flat position, and it should fail loudly if the target view is missing. Tests should pin down that tapping the visiting and home buttons still gives "已选择2场比赛". They should also check that a single pick still draws the "非单关至少选择2场比赛!" dialog. The Jczq cart test can use the same helper to check that both rows are visible at once and the dan button keeps its width while staying INVISIBLE.